When a tax request is built on a device set to a language whose number format uses a comma as the decimal separator (German or French, for example), the shipping charge goes out as "12,50" instead of "12.50". The backend expects a dot, so taxes can fail or come back wrong. The shipping charge should always be sent with a dot, whatever the device locale.

In GetTaxesService, each recipient item gets a "shippingCharge". When the service charge text starts with "0", the code parses the shipping charge and formats it with String.format("%.2f", ...). That call uses the default locale, so on comma-decimal locales the output is "12,50" and not "12.50". The other branch sends String.valueOf(p.getServiceCharge()), which is locale-independent. The "itemPrice" goes through StringUtils2.formatAmount, whose locale handling probably needs a separate look.

I'm pinning this one format call to Locale.US by passing the locale explicitly. That is the smallest fix, and it keeps the two-decimal rounding. I'm not touching the process-wide default locale, and I'm not swapping in DecimalFormat, since both would mean more change for the same result. The only other edit is importing java.util.Locale. A test should set the default locale to one with a comma decimal separator, such as GERMANY, then check that service "0.00" with shipping 12.5 yields "12.50". It should also check that a non-zero service charge is still passed through unchanged.